The preview objects for the remote access links list are written directly against Compose runtime internals: Composer parameters, internal lambda factories, trace calls, hardcoded group keys and opaque integer masks. They are hard to read, break whenever the runtime or a callee's signature shifts, and nobody can safely edit the sample data. I want these previews written as ordinary composable lambdas that the Compose compiler handles. They should keep showing the same calendar icon, the same four sample links with the same states, and the same scaffold wrapping, so the preview looks and behaves as it does today.

Each of the three cached lambdas in this object has the type Function2<Composer, Int, Unit>. Each is built with composableLambdaInstance under a fixed integer key and then cast back to that type. That cast is why the object carries an unchecked-cast suppression. Every body checks the changed flags against the composer's skipping state, wraps its work in paired isTraceInProgress, traceEventStart and traceEventEnd calls, and passes the composer plus magic numbers to every callee. The Icon call spells out a null modifier, a 0L tint and the masks 56 and 12. The RemoteAccessLinksView call ends with the composer, 953904566 and 115043766. TLTScaffold gets three nulls, a 0L, the content lambda, the composer, 24576 and 15.

None of this belongs in hand-maintained source. Those masks encode which parameters are stable, changed or defaulted. They only stay correct while the callee signatures stay exactly as they are, and they silently lie as soon as someone adds a parameter to RemoteAccessLinksView or TLTScaffold. The trace strings also point at specific line numbers that drift. The fix is to declare each lambda as @Composable () -> Unit and let the Compose compiler supply the composer, the keys, the skipping check and the tracing. I also drop the runtime-internal imports and the suppression.

I considered keeping the Function2 shape and cleaning up only the bodies. That still forces me to thread the composer and the masks by hand, so it does not remove the fragility. For TLTScaffold I pass only content by name and let the other parameters take their defaults. That replaces the three nulls and the 0L, which were just the defaults spelled out. For Icon I call painterResource(R.drawable.calendar) and pass null as the content description, the same value it passes today. RemoteAccessLinksView keeps its nineteen positional arguments in the same order, without the composer and masks. The sample list stays as it is: four RemoteAccessLinkModel entries with ids 1 to 4, the second set to loading, the third with the flag false, the fourth with Integer.MAX_VALUE, wrapped in Content with 4 and true.

The loading flag on the second model is currently set with isLoading = true. I plan to write it as setLoading(true), probably because that is how the model exposes it. I still need to look at RemoteAccessLinkModel to confirm which form compiles. One behavioural detail I want to keep: lambda_3 reads lambda_2 each time its body runs. It does not capture it once. Since lambda_2 stays a var, reassigning it still changes what the scaffold wraps. The comment about that moves above lambda_3.

This is not isolated. The sibling singletons object for the list tile has the same hand-written composer plumbing around RemoteAccessLinkListTile and TLTScaffold. The scaffold content classes for the remote access list and the mobile device list implement Function2<Composer, Int, Unit> and use composableLambda directly. The mobile device one imports a scaffold under an unclear suffixed name, TLTScaffold_8V94_ZQ, instead of TLTScaffold, so that import needs correcting too. Those classes also declare popUp as State<PopUp>, though the pop-up can be absent, so it should be State<PopUp?>. The remote access count has the same issue and should be State<Int?>. RemoteAccessListScaffoldContent is private, and I will probably need it to be internal for its callers. I should search for any other references to composableLambdaInstance or Composer-typed parameters under this package.

To verify, the preview should still render the scaffold with four link tiles. The second tile shows its loading state, the third reflects the false flag, and the fourth handles Integer.MAX_VALUE without overflow in any duration formatting. A compose UI test over lambda_3 can assert that all four hostnames appear. It should also confirm that swapping lambda_2 before composition changes the scaffold content. The module must build with no references left to the runtime internal API.